Leaving the loading screen for the system permission prompt and coming back starts loading and initialization again on resume, while the permission answer is also handled separately, so startup work can run twice. Returning from the permission prompt should rely only on the answer. Returning from app settings should still re-check network and permissions.

Right now onResume calls startLoading whenever isNetworkReady() is true. The system permission prompt pauses and resumes the activity, so each return from the prompt starts loading again, even though the grant or deny result already arrives through the InkePermission callbacks. I want one resume to be skipped after a permission request. The permissionRequested field already exists, so onResume can consume it: if it is set, clear it and do nothing; otherwise check the network and start loading as before. I need to confirm that the code making the permission request sets this flag to true before the prompt appears. That place is not part of this edit, so it needs a look.

The settings button in the dialog currently sets permissionRequested to true before calling PermissionChecker.openPermissionSettings. With the new check in onResume, that would skip the re-check on return from settings, which goes against the comment that onResume checks permissions again. So that handler must set the flag to false. I prefer this over a general "already loading" guard, because such a guard would also block the intended re-check after settings.

A test should cover three things. A resume right after a permission request must not call startLoading. A grant callback must continue startup exactly once. A return from settings must run the network and permission check again.